The self-key and contact-key operations size their result lists through a local collection helper (and some close holders through a local closeable helper) that duplicates Kotlin standard library functions. Callers should use the standard library directly, consistently across all these operations, so one less helper needs maintaining.

In GetOwnerE2eeSelfKeysOperation, the SelfKeyRecord list comes back from DatabaseCalls.performBlocking with OwnerSelfKeysQuery. The code then builds an ArrayList whose initial capacity comes from CollectionHelpers.sizeOrDefault, and maps each record through ContactKeyStore.toKeyRecord. The helper only picks a capacity. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, so I call it with an explicit default of 10. Here the input is a List, so the size is used and the default never applies.

The same swap goes into the sibling operations. Where they close a DataHolder, CloseableHelper.closeFinally becomes CloseableKt.closeFinally. I still need to check what default the old helper used. Even if it differs, only the initial capacity changes, not the contents. Once no callers remain, the local helpers can probably go, but that needs a look. A test should confirm that owner keys come back in the same order and count, and that an empty result gives an empty list.